The search fragment, like several other fragments, is cluttered with locals that are used once or never. Each search result document is also converted to a note object whose value is then thrown away. This wastes a little work on every keystroke and makes the code harder to read. The code should be tidied so that search behaviour, the shared button click and loading of the user's email stay exactly as they are.

In `Search_Fragment`, `onClick` stores `view.getId()` in `id` only to compare it once against `R.id.fabMainP`. `afterTextChanged` copies `editable.toString()` into `tempString` just to pass it to `search_text`. The preferences lookup keeps an `App_SharedPreferences` instance in a local that is used for a single call to `get_PrefUserEmail_pref`. I'll inline all three, since nothing else reads them. Inside the loop over the query snapshots, `documentSnapshot.toObject(Note_model.class)` is assigned to `note_model` and never read. Only `getReference().getId()` matters for the de-duplication and the `MAX_IN_FILTER` in-filter. Because the comment says each keystroke issues four queries, that conversion runs for every matching document on every keystroke, so dropping it is more than cosmetic.

One edge case is that `toObject` could probably throw on a document that doesn't map cleanly. Removing it means such a document would no longer fail at this point. That seems acceptable, but it's worth a quick check. The archive and recycle-bin fragments get the same kind of tidying, with single-use `Context` and `Handler` locals, a redundant cast and unused imports. A test should show that a search still lists each matching note once, that the fab click still calls `FloatingButton_click`, and that `userEmail` is still filled in from preferences.